In the mention handler, several calls use unclear or misleading names. The confirm helper is called `showConfirm`, and dialog fragments get their arguments and are displayed through opaque `p0` and `x0` calls. This makes the code hard to read and review. Rename them to descriptive names that match how the rest of the codebase now calls these APIs, with no change in behavior.

Today the mention handler shows the mention dialog by passing a string resource and a `ClickActionDispatcher` to `DialogHelper.showConfirm`. It hands `MomentPreviewDialog` its "momentData" bundle through `p0`. It configures and displays `VisibleRangeDialog` through `p0` and `x0`, passing `fragment.parentFragmentManager`. These names say nothing about what they do. The same dialog helper and fragment calls are being renamed across the codebase: to `showMessageDialog`, `setArguments` and `show`. This file has to follow, or it stops compiling against the renamed members.

This is a rename only. The arguments stay identical: context, message, callback, `true`, `null`. The bundle contents, the `onRangeSelected` wiring back to action 6, and the null tag passed to `show` are all unchanged. So no new edge cases appear. I keep the existing comments, because they still describe the flow correctly. A test should confirm that the preview still receives its `momentData` argument. It should also confirm that the visible-range dialog opens with `param_visible_range` preselected and routes its selection to action 6.